The model-view interfaces use misleading method names. ModelTinter has rotateTo, which is documented as taking a rotation and a duration but applies an axis and degrees. It also has setTexture, which actually loads a model. PathPainter's names (setSpeed, moveAlong, setVertices, addPoints) don't describe what the tower view does. Rename them to match the real behaviour so readers aren't misled.

In SectorView, setTexture takes a string and passes it to Assets.instance.getPieceModel, so it chooses a model, not a texture. rotateTo calls sectorModel.transform.rotate(position, angle), which is a relative turn around an axis. It does not animate to a target over a duration, but the ModelTinter doc claims it does. I'll rename these to setModel(id) and rotate(axis, degrees) and fix the class comment and the interface comment to match. TowerView needs the same treatment. setSpeed sets the opacity of each sector, addPoints sets positions, setVertices rotates sectors, and moveAlong places them. The presenters that call these methods need the new names. BallPresenter's addBall also becomes addBlot, since it creates blot instances.

This is a pure rename, so behaviour must stay identical. The existing quirks stay as they are: rotateSectors clamps its index, placeAt does not, and the opacity lerp overshoots above t 0.95. Other implementers and callers of ModelTinter, PathPainter and the presenter interfaces probably need updating too, and I still need to check them. A compile across the whole project plus the existing rendering tests should pin that down.